In the vendor hub's billing invoice list, tapping a month's "view statement" entry does not open that month's invoice. Tapping a month such as May 2025 should open the in-app PDF viewer on that month's invoice, identified by the month, year and the seeded bill of that month. That way vendors can actually read their monthly statements.

The test already seeds bills into earned_points for business 1. It collects the distinct year-month prefixes of created_at and waits until rcv_bill_Invoice_Vendor shows one row per month. Nothing yet checks what happens when a row's statement view, txt_bill_invoice_statement_view, is tapped. The wanted behaviour is an intent to InsurancePdfDocViewActivity that carries the invoice file name in the "Pdf_View_link" extra. The name is built from the month, the year and the bill's number, giving "05.2025.1.pdf" for May 2025. I reuse the existing PDF viewer rather than adding a new screen, because it already renders a link passed in that extra.

The adapter or activity behind the invoice rows probably needs a click handler that builds this name from the row's month and bill. I still need to look at where the month label and bill id live. The test should tap near the "May 2025" label, so it hits the right row even when several months are listed. It should then check both the started activity's class and the exact file name. It keeps the finally block that deletes the seeded bills.